CommonDialog can only be filled with content, title and buttons through calls that also show it. Callers such as a one-button notice need to prepare the dialog's text, optional title and ok/cancel buttons first, set things like cancelability, and decide when to show it.

CommonDialog today wraps plain content into a SpannableStringBuilder and hands it to showAlert, which fills and shows the dialog in one step. A caller like LoadingDialog2 now wants a one-button notice where cancelability is set before anything appears. So I want a method that populates the dialog without showing it. I'll set contentView().text directly from the string. titleView() becomes visible only when the title is non-null and not blank; otherwise it is set to GONE, so a reused dialog doesn't keep a stale title. Then I pass through the existing setupButtons, as showAlert probably does, rather than duplicating button wiring.

The awkward case is cancelRes: the one-button caller has no cancel label, and context.getString(0) would throw. So a cancelRes of 0 maps to an empty string. The ok listener is required and the cancel listener is nullable. I'm passing true for the third setupButtons argument and null for the last two, and I should confirm those are the right defaults for a two-button layout. Tests should check that a blank title hides the title view, that cancelRes 0 doesn't crash, and that the dialog stays hidden after the call.